After a report such as the custom data query runs, opening the heat map lists none of the signed-in user's stores with a hot-area sensor, because the report's requests strip the sensors from the stores. The heat map should still list those stores with their areas' visitors. Also, when several stores are merged in a report, the entry rate is their sum, not their mean.

Today `requestSourcesParamsAll` in ParamsUtils returns the store beans themselves and sets their sensors and groups to null in place. Its own comments say that beans passed in through `setStoreList` lose them for the caller too, and that the same list object comes back on every call. So once a report builds its source params, the saved store list no longer has sensors. A later heat-map screen probably filters stores by hot-area sensor and finds nothing. I want to clear copies instead. A Gson round trip into a new `StoresBean` copies every field without a hand-written copy routine that could miss one. Putting the sensors back after each request would be easy to forget. A null or empty list is still returned as is. Each call with a non-empty list now returns a fresh list, so any code that relied on the shared list object needs a look.

The report test should also pin down the merged entry rate. For two stores at 0.42 and 0.35, day 27's item2 should be their mean, 0.385, within 0.0005, not their sum. The merging code elsewhere probably still needs changing for that. The heat-map test should run a report first, wait for 28 days with item4 set, finish it and idle, and only then open the heat map and check that the stores are listed.